The full-screen picture preview pager loads each image through an unclear short-named entry into the Glide image library. That hides what the code does and drifts from the rest of the app's image-loading style. The call should read as plain Glide usage and still show the same pictures.

In ScreenCenterPicPreActivity, the pager's page builder adds a scale view for each position. It looks up the ScreenCenterPicInfo at that position and calls d_2.c(mContext).b(picInfo.getImagePath()).a(scaleView). The names are unclear, but the pattern matches Glide's request chain: obtain a request manager for a context, load a source, then put the result into a target view. I plan to import com.bumptech.glide.Glide and write Glide.with(mContext).load(path).into(scaleView). That keeps the same behaviour without adding a placeholder or cache option this call never had. RepairOrderListActivity already uses Glide.with/load/into, so the readable form works in this project.

The adapters that load brand icons have the same short-named chains. In those, the extra .a(resource) and .d(false) calls probably map to placeholder and skipMemoryCache. They should get the same treatment so nothing keeps importing d_2. A check should confirm the preview pages still show the image at getImagePath() in the scale view, and that the build compiles with no remaining d_2 references.